The home screen tests leave several user-visible behaviours unchecked. When the lock switch asks for usage access, the test only dismisses the dialog. It never confirms that "Proceed" sends the user to the usage access settings with the permission watcher running. Nothing checks that the analytics count of protected apps matches the list after apps are added. The header menu's "reset code" entry has no coverage at all. It should ask the user to confirm the current code first. These are the flows that lock a user out or leave them unprotected when they break, so each one needs a test.

Today the lock switch test sets the usage-stats app-op to ignored and turns the switch on. It checks that the always-visible text of the latest dialog matches `spylock_home_dialog_usage_stats_always_visible_text`, then calls `dismiss()`. That only proves the dialog appears. It says nothing about what happens when the user accepts, and that is the real path to granting access. I will rename the test so the name says the switch sends the user somewhere, not just asks. Then I will click the positive button on the `androidx.appcompat.app.AlertDialog` and settle.

After the click I will pin down two things. The next started activity has the action `Settings.ACTION_USAGE_ACCESS_SETTINGS`. The next started service is `PermissionService`, compared by class name. Both matter, because without the watcher service the app never notices the grant and the switch cannot finish turning on. The cast assumes the dialog is an appcompat `AlertDialog`, which I still need to check. The order does not matter: I read the started activity first, then the started service, from two separate queues. The rest of the test then grants the permissions and goes on as before.

In the test that adds protected apps, I will assert that `ANALYTICS_N_APP_PROTECTED_KEY` in `PreferenceStore` reads 3. That matches `protectedCount` at the same point, just before the extra click. The default of 0 makes sure a missing write fails the test. The check sits before `clickItem(toAdd, 0)`, so it covers the count after the additions only. It does not cover what happens on the later click.

The new test covers the header menu. It saves PIN 1234, starts home, and clicks `R.id.menu_area`. The menu shows up as a popup in its own window. Robolectric exposes the views added to the window manager through `ShadowWindowManagerImpl`, reached by `Shadow.extract` on the activity's window manager. I take the last view added and search it for a `ListView` with a small recursive helper, `findList`. That is more robust than assuming a fixed view hierarchy inside the popup. The helper returns null if nothing is found, so the test would then fail with a null pointer. That is acceptable in a test, though a clearer message would be nicer.

Next I look up the entry by `getItemId() == R.id.menu_reset_code` instead of a hard-coded position, because menu order may change. If the item is missing, that loop would run past the end of the adapter and throw, which still fails the test. I also check that its title equals `spylock_menu_reset_code`. Then I call `performItemClick` with a null view. That works as long as the menu's listener does not touch the view.

The test then checks that the next activity carries the extra `PASSWORD_ACTIVITY_LAUNCH_STATE` set to `CONFIRM_CURRENT_PASSWORD` and `USER_PIN_INT` set to 1234. That pins down that a reset asks for the current code before a new one, and that the stored PIN is passed along. Since I now import `ViewGroup`, I will use the short name in the existing chip-sort test instead of the fully qualified one. The other new imports are `MenuItem`, `ListView`, `List`, `Shadow`, `ShadowWindowManagerImpl` and `PermissionService`.